Layout binding code looks up child views through two different helpers. Some callers use `app.views.ViewUtils.findChildViewById`; others use an unclearly named `fg.a_2.j`. Both do the same lookup. Readers and maintainers have to learn and keep in sync two entry points for one job. Every binding and dialog, including `DeleteAccountDialog`, should use one clearly named child-view lookup helper.

In `DeleteAccountDialog.createBinding`, the code inflates `dialog_delete_account` and checks the views one by one: `tv_content`, then `tv_no`, then `tv_title`, then `tv_yes`. Each check calls `ViewUtils.findChildViewById(id, view)`, and `id` is updated before each step. When all four are found, it returns a `DeleteAccountBinding` built from the root `LinearLayout`, `tvNo` and `tvYes`. Other binding classes do the same lookup through `fg.a_2.j`. I am moving every caller onto a single `views.ViewBindings.findChildViewById`, so this dialog needs only its import and its four call sites switched. The argument order (id first, then view) stays the same, and so do the casts.

I am not changing control flow. The nested null checks, the `id` tracking and the choice of which views go to the binding all stay as they are. Whatever the method does when a view is missing past the returned branch is untouched. The same rewrite has to happen in `ConfirmRemoveDialog`, `FeedbackDialog`, the Kotlin `LanguageDialog`, and the `z1.a_2` binding classes. After that, the old `ViewUtils` and `fg.a_2.j` probably have no callers left, which still needs a look. A test should inflate the dialog layout and confirm the binding resolves `tvNo` and `tvYes` to the right views.